The table cursor loader still works against the older TableSpec2 layout type, while table layouts are now described with TableSpec, including specialised layouts such as the merchandise list. The loader should accept a TableSpec directly and take its index column and ordering from that spec's sort order. Otherwise lists built on the current layout type cannot be loaded or sorted.

Today `TableCursorLoader` keeps a `TableSpec2` field and its `setTableSpec` only takes that type. When it builds the query, it checks `columnMapping.indexColumn`. If that is not empty, it selects it as `_index` and appends `ORDER BY <indexColumn> COLLATE LOCALIZED` with ASC when `sortDirection` is 0 and DESC otherwise. The layout type in use now is `TableSpec`, which carries a `sortOrder` next to `sortDirection`. So the loader's remaining dependency is the old type and the old field name. I want to switch the field and setter to `TableSpec` and read `sortOrder` in both places where `indexColumn` is read today. Keeping both types, or adapting one into the other, would just keep two layout models alive.

The behaviour should stay as it is. An empty or null `sortOrder` adds neither the `_index` column nor the custom ORDER BY. A set one is used verbatim, both as the `_index` expression and as the ORDER BY term, so it has to be a valid SQL expression. Every caller of `setTableSpec` must now pass a `TableSpec`, and any other remaining `TableSpec2` users still need a look. I also need to confirm what `columnMapping` is bound to, probably the spec itself. A test should pin down three things for a spec whose `sortOrder` is set: the generated SQL contains "<sortOrder> AS _index"; it ends with "ORDER BY <sortOrder> COLLATE LOCALIZED ASC" for direction 0 and DESC for any other value; and both pieces are absent when `sortOrder` is empty.